Refresh from FTP and SMB is not reliable in a few places, and our tests miss them. A database on the FTP server that lacks the item columns makes the refresh fail but leaves the flag file behind. An FTP folder given relative to the login folder, like "shop/prices", does not find its sibling images. The SMB refresh should work from a folder two levels down and end its session with the server afterwards. Stored update results must open from an existing file, replace a row on a repeated id, and list in id order.

In FtpUpdater, only some failures go through cleanUpAndThrow, which also removes the flag file. Another failed path still leaves the flag file on the server: fetchFile or updateInventoryItems throwing on its own, for example because the downloaded add_items*.db has an items table without the expected columns. Then the next refresh sees stale state. I'll wrap the fetch, the inventory update and storeImages each in a try/catch that hands the exception to cleanUpAndThrow. That keeps one exit path rather than adding ad hoc deletes at each call. The inventory is still written before any image step, so a later image failure still throws after the rows have changed.

The images root is computed as the parent of ftpDirectory resolved to "image", then passed through canonicalPath. With an absolute remote path that is harmless. With a relative one like "shop/prices", canonicalPath resolves against the device's working directory and produces a local absolute path that means nothing on the server. Using path keeps "shop/image" relative, so the server resolves it against the login folder the same way it resolves the database path.

For the stored results, the DAO inserts with INSERT OR ABORT, so an entity that carries an id that already exists fails with a constraint error. I want it replaced, so the statement becomes INSERT OR REPLACE while keeping the nullif trick that turns id 0 into an AUTOINCREMENT id. get() currently sorts by finishTimestamp descending, and rows with equal timestamps come back in no defined order. Listing by id ascending is deterministic. getLastN becomes id descending so "latest" means the last inserted row, not the one with the largest clock value. latestResult in the fixture probably relies on that, so I'll check it.

The tests pin this down in RefreshTest. The FTP case moves everything under a "shop" folder in the login folder and adds a "broken" folder whose add_items.db has only a barcode column. Refreshing there must throw, store a FailedUpdate, and leave the folder holding just add_items.db, which means the flag file is gone. The final successful case uses the relative "shop/prices" and must still pass assertRefreshed, images included. For SMB the files sit under "shop/prices" and "shop/image" in the share, with smbDirectory set to "shop/prices". After the refresh I poll smbstatus -b against the test config. I assert that its output contains the "PID" header, so a broken invocation cannot pass as an empty list, and then await no session rows after the dashed line. Whether the SMB updater already logs off and disconnects still needs a look; if it does not, that has to be added there.

The storedResults test builds the database file by hand before the app touches it: the update_results table in the declared schema, room_master_table with the identity hash, one row with id 1, and user_version 3. It checks that latestResult reads its inventoryItemsLoaded of 7, so an existing file of that version opens with its rows and is not recreated. Then, through io on the DAO, it inserts id 5 and a second id 1 whose timestamp is earlier, and expects the list (1, "again"), (5, "later"). That proves both the replace and the id order, since timestamp order would give the reverse. I'll need an io helper in RefreshFixture for running DAO calls off the main thread.

Other tests follow from related changes. SettingsTest has to wait for a SuccessfulUpdate after the load, since the load runs off the main thread. SettingsTransferTest gets checks that an unknown refresh method imports as INTERNAL and that TextCompressor keeps line breaks.